The main screen's restart-after-idle check misfires. It is meant to rebuild the main screen once the first fragment load is about forty minutes old. Instead it compares a number made by joining the digits of two formatted dates, so the gap it sees jumps wildly at each minute, hour and day boundary. The screen restarts at the wrong times. The file also still calls unclear single-letter methods on storage, fragment transactions and the status bar, which no longer match the helpers the rest of the app now uses. Finally, the remind area stays hidden whenever a template other than 3 is chosen.

In `initData` the activity stores `FirstLoadFragmentTime` as `AppHelper.formatDate(...)`. In `onResume` it reads that value back. It strips `-`, spaces and `:` from both the stored and the current formatted date, turns each result into a Long, and restarts itself when the difference is greater than 4000. That only works as a time difference inside one hour. Within an hour, 4000 happens to mean 40 minutes and 00 seconds. Once the hour, day or month changes, the joined-digit number jumps by far more than the real elapsed time, so the activity restarts almost at once after crossing a boundary. The cause is treating a calendar string as a plain integer.

The fix is to parse both strings back to epoch milliseconds with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and compare against 40 * 60 * 1000. That keeps what the old threshold meant while measuring real time. I could compare raw `System.currentTimeMillis()` values instead, but the stored key already holds a formatted string, and other code may read it. Parsing the existing value keeps the storage format unchanged. I still need to confirm that `AppHelper.formatDate` really produces exactly that pattern. If it does not, `parse` throws a `ParseException`, and the `!!` hides nothing useful. The current time goes through the same format-then-parse path, so seconds line up on both sides. The precision lost below one second does not matter against a 40-minute threshold.

The rest of the file calls storage, fragment and bar helpers through unclear single-letter names: `kv.U`, `kv.Y`, `kv.z`, `kv.l`, `kv.S0`, `transaction.y/B/f/T/r`, and the `ImmersionBar` chain `S1().T().U2().v1().b1()`. Other files in the project already use `decodeString`, `GsonHolder`, `CipherUtils` and `AccountManager` by readable names, so this file must move to the same API or it will not line up with them. The calls map to `encode`, `decodeString`, `decodeBool` and `removeValueForKey` on kv. Transactions get `hide`, `remove`, `add`, `show` and `commit`. The status bar gets `reset`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.black33)` and `init`. The exit call moves from `AppExitHelper.getInstance()` to `ActivityStack.instance`. `Logger.json` becomes `Logger.log`, and `GsonHolder.get()` becomes `gson()`. The cipher key helpers and constants take their current names. `AccountManager.logout` becomes `clearLogin`. Apart from the renamed cipher key constants, each call's arguments stay as they are, so the reload flags, fragment reuse and commit order should behave as before.

One behavioural fix rides along. In `fetchHomeModuleConfig`, the non-3 branch of `templateProcess` hides the loan tab and shows home, but it leaves `remindLayout` untouched. That layout should become visible there too, next to `homeLayout`. I still need to check that the template-3 path, which defers to the user-info query, sets it the way it should.

Edge cases. If no value is stored, the default in `decodeString` is the current formatted time, so the difference is about zero and no restart happens, which is correct. A device clock moved backwards gives a negative difference, which also does not restart. A stored string written in some older, different format would now throw where it used to parse digits, so I should check whether any other writer of `FirstLoadFragmentTime` exists.

Tests should pin the restart decision. Stored times 39 minutes ago and 41 minutes ago should give no restart and a restart, respectively. A pair straddling an hour boundary and a pair straddling midnight, each only a few minutes apart, should not restart. Separately, a template value other than 3 should leave the remind, home and loan layouts in the expected visibility states.